The ad banner activity looks up its ad container through an unclear helper, haibison.android.fad7.b.b_2.a, and needs an explicit cast to ViewGroup. That makes the code hard to read and maintain. The lookup should use the library's readable view-lookup utility, matching the rest of the app.

Right now AdBannerActivity finds R.id.ad_view_container by calling haibison.android.fad7.b.b_2.a(this, ...) and casting the result to ViewGroup. The name says nothing about what the helper does. Across the project the same opaque helpers are being replaced with named ones from the fad7 library: Views.findView for lookups, Views.hideSoftKeyboard for keyboard dismissal, and Fad7, Fad7Handler and MessengerProvider for dialogs. Elsewhere Views.findView is assigned straight to typed fields without a cast, so it is probably generic. That lets me drop the ViewGroup cast here too. I also need to import haibison.android.fad7.utils.Views.

Behaviour should stay the same. The early return when adContainer or adView is already set stays as it is. A layout without the container still returns null, leaving adView unset, so it is worth checking that findView returns null rather than throwing. A test should confirm a banner appears when the container exists, and that none appears, with no crash, when it doesn't.